The click tracking for changing the notification method fills TrackingData and EventData through single-letter fields (a, b, c, e), so nobody can tell what each value means. Callers should set tracking events through descriptive field names, so events are readable and hard to mislabel.

Right now the handler for changing the notification method builds a TrackingData whose fields a, b and c get "TRACK_EVENT_BUTTON_CLICK" and "THAY_DOI_HINH_THUC_TBC_MOI" twice. It builds an EventData whose field c gets "CLICK_THAY_DOI_HINH_THUC_TBC_MOI" and attaches it through field e. The same model classes already expose readable members such as eventData and action, which other screens use. That means the model carries two naming schemes side by side. I want one scheme: a becomes eventType, b becomes objectName, c becomes objectType, e becomes eventData, and EventData's c becomes eventCommand. Keeping the letters as aliases would leave the confusion in place, so the letter names go.

The values sent and the surrounding try/catch stay exactly as they are, so the OTP request still cannot be blocked by a tracking failure. Every caller of the renamed fields has to move at the same time, or the build breaks. That includes the search presenter, the film and data search fragments, the clip home fragment, and probably others. Some of those callers use EventData's b, which maps to packCode. Some set an action field, which should probably become eventCommand too.

A test should check that the serialized tracking payload still carries the same event type, object name, object type and command strings. It should also confirm that the serialization keys stay the same after the rename. I still need to look at how TrackingData is serialized before I can rely on that.